The report test classes borrow general-purpose helpers from one another. The CSV export, substitute and combine-terms tests reach into ReportsPdfTextTest to read an alert's message, pick a date, let work settle, count PDF pages and check the PDF viewer intent. That ties unrelated tests to one test class's internals. These shared steps should live with the common UI test helpers, so each report test depends only on shared utilities.

Right now ReportsCsvExportTest calls ReportsPdfTextTest.alertMessage() to check the "select at least one" alert and the free-version subscription prompt, and ReportsPdfTextTest.pickDate() inside its range helper. The substitute and combine-terms tests reach for alertMessage, pickDate, settle, pages and assertViewsPdf in the same way. None of these are specific to PDF text extraction. They are plain dialog, looper and file checks, so they belong next to Ui.tap, Ui.press and Ui.dialog. I'll move them into Ui as Ui.message(), Ui.pickDate(), Ui.settle(), Ui.pdfPages() and Ui.assertViewsPdf(). Then I'll trim ReportsPdfTextTest's now-unused imports: DatePickerDialog, Looper, TextView, FileProvider, PdfReader, PdfTextExtractor and shadowOf.

I'll leave ReportsPdfTextTest.text() and started() where they are for now. They are closer to that class's purpose, and moving everything at once widens the change. In this file the work is only the four call-site swaps: two message assertions and the two date picks in the range helper. Behaviour has to stay identical. Ui.message() must return the same text the old helper read from the showing alert, and Ui.pickDate() must set the date the same way, taking the month as a Calendar constant. The existing tests are the check: the export assertions and file-existence checks should pass unchanged once the helpers live in Ui.